The dialing screen schedules its steps by posting handler messages with bare numeric codes (100, 110, 112, 200, 201, 203, 300, 500, 600, 700, 900, 1001). Its paging logic also hard-codes a page size of 4. Readers cannot tell what each number means without cross-referencing the handler, and a typo in one number would quietly break the flow. Every message code and the page-size literal should be referred to by a meaningful name. Runtime behaviour, delays and ordering must stay exactly as they are.

Right now every step of the screen's setup chain passes through mHandler with a literal `what`. One request posts 200 after 400 ms, and only on a non-null response. The device uid list posts 203, including when the list is null. The screen info request posts 300, the token request and getHostUid both post 500, and screen share info posts 201. After joining, 1001 is posted with a 6 s delay. The member list posts at most one 600 after 3.5 s. Layout switches post 100 after 500 or 600 ms. The scroll helpers post 110 and 112 and clear any pending copy with removeMessages. Roster updates post 700, and name refreshes post 900. The paging methods compare the adapter's list size against 4 and move mScrollTo by 4.

The problem is readability and fragility, not wrong behaviour. A sender that writes 203 and a handler that switches on a named constant only agree if the numbers happen to match, and nothing at the call site says what 203 means. The class probably already declares named codes such as GET_DEVICE_UID_LIST, GET_SCREEN_INFO, GET_UID_TOKEN, GET_DATA_FINISH, GET_USER_UID_LIST, SEND_REFRESH_USER_NAME, GET_MEETING_INFO, REFRESH_LOCAL_VIEWS, RECYCLE_SCROLL, OPEN_AUTO_SCROLL, REFRESH_MEETING_INFO_AND_UI and REFRESH_USER_NAME, plus NEXT_POSITION for the page step. Before relying on them I need to confirm that each one exists and holds exactly the value it replaces. If GET_SCREEN_INFO were not 203, or NEXT_POSITION were not 4, this would change behaviour rather than just rename it.

I'm choosing plain substitution over anything larger, such as an enum or separate handler methods per step. The handler's switch and the Message API both work in ints, and the goal is purely naming. Swapping the literal for the existing constant keeps every delay, every null-response path and every ordering identical. I also keep the shared code for the token request and getHostUid: both still post GET_DATA_FINISH, and the comment that says the code alone cannot tell them apart stays true, so I only reword it rather than split the code, which would need handler changes.

There are a few edge cases to watch. In sendMsgToScroll and openAutoScroll the removeMessages argument must use the same constant as `what`, or the deduplication of pending scrolls silently stops working. So I change both together. In pageUp and pageDown, NEXT_POSITION has to replace all three uses of 4 in each method: the "all in view" guard, the step, and the size check before moveToNextPage. That keeps the guard and the step consistent. The overflow handling in pageDown, where adding the step near Integer.MAX_VALUE wraps negative and is parked at MAX_VALUE - 1, and the clamp to 0 in pageUp both depend only on the step value. They behave the same as long as NEXT_POSITION is 4.

Several comments mention the numbers directly: 203, code 500, 1001, the 600 message, and the 4-cell page. I reword them to refer to the names so they don't go stale. I should also search the rest of the file for remaining literal `what` values or removeMessages calls, and for handler cases still matching on raw numbers, so that senders and receivers use one vocabulary.

A test should pin down that each request's callback still enqueues the same code with the same delay. The path that posts 200 should produce GET_DEVICE_UID_LIST after 400 ms, and the device list should yield GET_SCREEN_INFO even on a null response. Repeated sendMsgToScroll calls should leave only one RECYCLE_SCROLL pending. For paging, a list of exactly 4 entries should show the "no more data" toast and not move, while 5 entries should scroll by 4. pageDown from near Integer.MAX_VALUE should land on MAX_VALUE - 1, and pageUp from a small position should clamp to 0.